The link resolver is missing helpers that several tools rely on. The pretty printer needs a collection resolved from the system's discovery, with a clear failure when the system lacks it. The class run tool needs to check and fill `{name}` variables in URI templates with percent-encoded values. Without these, those tools cannot reach their endpoints reliably.

The resolver already has `usesDiscovery`, `discovery` (which returns an optional list of `AdtFeed`), a per-feed accept lookup, and `requireCategory`, which fails with IllegalStateException when the collection is missing. Only `requireCollection` hands back a collection, and nothing handles URI templates. PrettyPrintTool now expects a resolved feed whose `href` it posts to, and RunClassTool calls `expand` on its classrun template. So I'll add `resolveLink(client, systemId, path, purpose)`. When the system does not use discovery, it returns a bare `AdtFeed` built on the path, so fixed-path systems keep working. When the system does use discovery, it returns the feed whose `href` equals the path, or throws an IllegalStateException that names the system, path and purpose. An empty discovery counts as "missing", not as "fall back", because `usesDiscovery` has already said the system should have one.

For templates, I'll use plain `{name}` substitution with `AdtUris.encode`, plus `hasVariable` as a simple contains-check. I'll skip a full RFC 6570 expander, since the ADT templates here use only simple variables. Any variable left without a value stays literal in the result. Tests should cover: the no-discovery fallback, a match by exact href, the exception message, and encoding of a value that contains reserved characters.